Every "play next" and "add to queue" menu action in the music screens calls MusicUtils.addToQueue with a bare 2 or 3 as the queue mode. Those magic numbers say nothing about which mode is which, and comments have to explain them. Callers should instead name the queue positions the playback service defines, so the intent is readable and stays in step with the service.

Today TrackListFragment passes 2 for action_playnext and 3 for action_addtoqueue and action_addtoqueue_all. The same literals are repeated in TrackMenuListener, PlaylistFragment, AlbumMenuItemListener, PlaylistDetailAdapter, AlbumsFragment, QueueAdapter and ItemMenuListener, and several comments exist only to explain that 2 means "next" and 3 means "end". The playback service MusicPlayServiceJTN is what actually interprets these values. So I want every call site to refer to its named NEXT and LAST constants rather than define a separate set of constants in MusicUtils. That keeps one source of truth, and a caller can't drift from the service's own meaning.

This should not change behaviour. The part that needs a check is MusicPlayServiceJTN: NEXT has to equal 2 and LAST has to equal 3. If the constants don't exist yet or hold other values, the service must be looked at before anything else. Each touched file needs the import, and the explanatory comments should be reworded to use the names. A small test should pin down the two values, so the menu actions keep queuing next and at the end.